Once the app has been destroyed and its loop has ended, creating the same app object again does not bring it back to life. The first screen never reappears and the loop does not keep running. A second onCreate on the same instance should start the loop afresh, show the first screen again and keep ticking, just as a fresh start does.

PririvexApp starts its worker in onCreate only when thread is null. That guard is there so that a repeated onCreate while the loop is still running does not start a second worker. The stopped flag is probably set to true when the app is shut down, and the run loop then exits and likely clears thread. Nothing ever sets stopped back to false. So on a later onCreate, the new thread probably sees stopped still true and leaves its loop at once. Also, stopped is a plain field written from one thread and read by the worker, so the worker is not guaranteed to see the change promptly.

I'll reset stopped to false inside the existing null-thread guard, just before the new thread starts. That keeps the guard's protection against a second worker and only touches the restart path. I'll also make stopped volatile so that both the stop and the reset are visible to the worker.

In ExitTest, after the existing onDestroy checks, the test should wait for thread to become null and then call onCreate on the same app. It should then wait for the active screen to change and check that thread is still non-null after settling.